The generated-style binding classes, this coordinator binding among them, are hard to read and maintain. They use opaque names: a component type `b1.l.d`, a static helper `s`, a tag id under `b1.l.k.a`, and overrides called `h`, `n`, `p`, `t` and `B`. Nobody can tell what these do without tracing them. The binding code should use the standard names from the AndroidX data binding library, so it reads like ordinary data binding code. This must not change what any binding does at runtime.

Today the binding takes a `b1.l.d` component and collects its single root slot through `ViewDataBinding.s(...)`, with no id table. It stores the binding under the `b1.l.k.a.dataBinding` tag and calls `p()` from the constructor. `p()` sets `dirtyFlags` to 1 and calls `w()`. `h()` clears the flags, `n()` reports whether any are set, `t()` always returns false, and `B()` returns true for every variable id. A comment in the constructor also refers to `p()`, so it has to change with the name.

Where these names come from is unclear, but each one matches a familiar data binding role. I map them to `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could add aliases and keep the short names, but every method here is an `@Override`. The rename has to follow the base classes, and two names side by side would be more confusing than either alone.

So `BaseDataBinding`, `ViewDataBinding` and the sibling bindings (banner item, menu list, product sort, chip group and others) probably all need the same rename at once, or nothing compiles. I also still need to check that `ClickListener` and every caller use the new names. The behaviour stays the same: `dirtyFlags` starts at -1 and drops to 1 on invalidation, and the variable and field-change results are unchanged. A test should pin down four things:
- A freshly built binding reports pending bindings.
- `executeBindings` clears them.
- The root view carries the binding under the data binding tag.
- `setVariable` returns true for an arbitrary id.